The app has an update checker that can find, download and verify a newer package and then hand it to the system installer. Nothing triggers it during normal use, so users never get updates. Opening the app should check for an update, and once the package is downloaded and ready, it should go straight to the installer.

Today MainActivity's onCreate path sets up the RadioPlayer and back handling and never touches UpdateManager. The manager works on its own: checkForUpdate fetches the manifest, downloads the APK into the cache and moves the status to Ready, and install() sends it to the installer, asking for the install permission when it is needed. Only a test wires these steps together. I plan to build the manager in the activity, scoped to the activity's lifecycleScope so the work stops when the activity is destroyed, and keep it in a public field so it can be reached from outside. I'll call checkForUpdate right after the player is set up.

The download is asynchronous, so install() cannot run straight after the check. Rather than adding callbacks inside the manager, I'll write a small extension, installWhenReady. It launches in the manager's scope, waits with snapshotFlow on status until the value is Ready, then calls install(). If the status ends at Failed it never reaches Ready, so install() is never called, and the waiting job is probably just cancelled along with the scope. I register the watcher before calling checkForUpdate so it cannot miss the change to Ready. The test should now launch MainActivity through Robolectric with install permission granted, then wait for Installing or Failed. It should assert Installing, versionCode 594, the cached APK path, and a matching SHA-256. It should also check that the next started activity is an ACTION_VIEW on the content URI of the update.